The screen still points at the old group-creation composables in the lists package and reads their old generic content field. That reference no longer matches where the create-group button content lives. The copy-to-list flow also treats its receiver as the wrong handler type. The screen should compile against the current group-creation code, show the create-group button, and handle copying an item into a list without a cast failure.

Right now `ScreenLambda` imports `GroupsCreateDialog` from `com.calbevel.feature.lists.create` and reads `GroupsCreateDialog.content` in the branch guarded by the `0x13` check. The group-creation composables now belong under `com.calbevel.feature.groups.create` as `CreateGroupComposables`, and the button content is exposed as its own field, `createGroupButtonLambda`. I could rename every use in the body. Instead I'll import the new object under the alias `GroupsCreateDialog`, so the local name stays and only the field read changes. The `0x30000010`/`0x30000020` flag arithmetic that follows stays as it is. This matches the wider move away from generic `content` singletons: elsewhere, `FlagSetter` now reads `ProfileComposables2.lambda1`.

In the `ListPreview` branch of the `CopyItemEvent` switch, `r` is cast to `StoreActionInvoker`. The call that follows, which passes the item locator first and then the list's `urlLocator`, probably belongs to `ItemListHandler`. So I'll cast to that type, and I still need to check that `r` really is one at that point. This branch runs every time the body executes while the transaction holds a `ListPreview` event, so a wrong cast would fail each time. A test should pin down that the `ListPreview` path reaches the handler with the arguments in that order, and that the create-group button content is the one rendered.